Read-only Compose state values are typed through a project-local interface, `ValueProvider4`, rather than Compose's own `State`. This hides what they are and does not line up with Compose APIs. They should be typed as `androidx.compose.runtime.State` throughout, and behaviour should stay the same.

In SwitchedComposable's default branch, `captured2` and `captured4` are cast to `ValueProvider4` and held as `firstState` and `secondState`. Next to them, `captured3` is already cast to Compose's `MutableState`. The only use of these values is as observable state, but the unclear local interface hides that. Other places that produce or hold these values are moving to Compose's `State`. Examples are `ParcelableFloatState`'s interface list, fields in AirportBoardContent, HapticFeedbackEffect and MapCameraLambda, and the results of `collectAsState`. A cast to the old interface here could then fail at runtime with a ClassCastException, because the captured objects would no longer implement it.

I plan to import `androidx.compose.runtime.State` and change both casts and local types. Keeping `ValueProvider4` as a parallel alias would leave two names for one idea, so I won't do that. Every remaining reference to `ValueProvider4` across the project still needs a look so none is missed. A test should render this composable branch and confirm the captured states are read without a cast failure and that recomposition still follows their values.